Several static accessor methods on the camera UI fragment carry names that do not match the fields they read or write. For example, the one that returns the burst-running flag is called isGridEnabled, the time-lapse rate is reached through getCurrentZoomLevel, and the view model is fetched through getMediaRecorder. Anyone reading the capture, burst or time-lapse code is led to believe the wrong state is involved, which makes bugs easy to add and hard to find. Each accessor and every call site should carry a name that states what it actually touches. Behaviour must stay exactly the same.

The fragment exposes a set of public static helpers that the inner callbacks and runnables use to reach its private state. Each is a single line that returns or assigns one field, and a good number are named after something else. isGridEnabled returns isBurstRunning. getCurrentZoomLevel returns timeLapseRate. getMediaRecorder returns cameraViewModel. getTimeLapseText returns flashTipsText. getMenuItems returns effectList. getPendingTaskCount returns burstCounter. getConstraintLayout returns bottomLayout. The pair setCameraEngine and getCameraEngine handle cameraCapabilities. setFocusLocked writes burstModeOn, and setCurrentFlashMode writes burstCount. The code runs correctly, but every call site misleads the reader.

These names do real damage. In the picture callback, the burst check reads as "if grid enabled" while it is actually deciding whether to increment burstCounter and post finishBurst. The time-lapse recording parameters appear to take a zoom level as their interval. The runnable that hides the flash tips seems to hide a time-lapse label. A maintainer who trusts these names could wire the wrong field into a new feature.

One alternative is to remove the static accessors and have the anonymous classes use the fields directly through the enclosing instance. That would be a bigger change. It would touch visibility and many more lines, and the accessor pattern is used consistently across the file, so leaving out only some of them would be inconsistent. A pure rename is smaller and has no behavioural risk. Each new name follows the field it wraps: isBurstRunning, getTimeLapseRate, getCameraViewModel, getFlashTipsText, getEffectList, getBurstCounter, getBottomLayout, setCameraCapabilities and getCameraCapabilities, setBurstModeOn, and setBurstCount. The method bodies, parameter names and types do not change.

Every call site must be updated along with its declaration. That covers the saveImage, saveVideo and finishVideo calls and the JPEG result path that holds the view model in a local variable. It also covers the burst checks in the picture callback, onCaptureReady and onCaptureStateChanged. The time-lapse countdown formatting and the timeLapseInterval assignment change too, as do the effect copy loop, both places that store capabilities, the flash tips runnable and the bottom layout hiding. The setters setFocusLocked and setCurrentFlashMode, and the getter getCameraEngine, probably have callers in parts of this file that still need a look. Every reference has to move to the new names or the file will not compile. Because the methods are public static, I also need to check whether anything outside this class calls them. I believe nothing does, but that has to be confirmed before the rename is done.

Edge cases are limited because behaviour does not change. One risk is a new name that collides with an existing method in the class. isBurstRunning, for example, now matches a field name, which Java allows. I should also make sure getCameraCapabilities and getCameraViewModel do not already exist with a different signature. The burst logic does not change: a limit of -1 still skips the counter, and otherwise the counter is incremented and compared with the limit using >=.

For tests, compiling is the main guard, since every stale reference will fail the build. A behavioural check should confirm that burst capture still stops after the configured limit and that time-lapse recording still gets the selected rate as its interval. It should also confirm that the flash tips hide after their delay and that the bottom layout still hides where it did before. These are the paths whose names were most misleading.